The auth screens carry misspelled identifiers. The "last clicked loading button" property on the view handler is spelled "buttonClciked", and the looper local in onButtonClick is "lopper". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

OuthViewHandler holds a nullable LoadingButtonView property, buttonClciked. The login, register and guest submit lambdas set it before they dispatch their DTOs. In AuthFormView.onButtonClick, if that property and the current Looper exist, I post a delayed runnable that hides the progress. It posts a second delayed runnable to re-enable the button. The Looper local is named "lopper". Nothing is wrong at runtime; the names are only misspelled. I rename the property to buttonClicked and the local to looper, and I keep the timings and the StyledButton cast assumption as they are.

The property is public on OuthViewHandler. So every read and write has to change together: the three lambdas and the declaration there, and the use in AuthFormView. Anything else that references buttonClciked probably needs the same update, and I should grep the project to confirm. The compiler will catch any reference I miss. Because this is a pure rename, existing behaviour tests should pass unchanged. Beyond a clean build, no new test is needed.